The activities pick their layout and behaviour by comparing config values against bare numbers. Design type is checked as 1, 2, 3 or 10, and ad company as 2 or 6. Nothing in those comparisons says which layout or ad network a number stands for. Adding a design or changing a code means hunting down every literal across several activities, and a missed or mistyped one quietly gives an activity no layout or the wrong ad handling. I want these checks in ResultActivity and its sibling screens to name what each value means. The behaviour for every existing value must stay exactly the same.

In ResultActivity, initLayout switches on config.getDesign_type() with cases 1, 2 and 3, which set portrait orientation and the port_1, port_2 and port_3 result layouts. Case 10 sets landscape and land_1. Several later branches test getDesign_type()==1 to handle the default pattern: the result_recom_btn and mail_tab lookup, the choice between the mail-send listener and the SNS-send listener, the recommend-wall click handler, and the mail_tab height in setRowHeight. There is also a check of getResult_ad_bottom_comp() == 2, which means the nend network. The same literals are repeated in PlayActivity, TitleActivity and OldTitleActivity. PlayActivity also checks ad type 1 (icon) and company 2 (nend), and OldTitleActivity checks company 6.

The problem is readability and keeping the files consistent, not wrong behaviour. The comments there already warn that an unknown design type leaves no content view set, so every findViewById afterwards returns null. That makes it risky when one file's notion of "portrait 1" drifts from another's. Named int constants on Const fix this: PORTRAIT_1, PORTRAIT_2, PORTRAIT_3, LANDSCAPE_1, plus ICON, NEND and WV_OWN for the ad fields. Const already exists as the shared helper class that these activities use for click listeners, so it is the natural home, and the other activities can reach the values through the same class. OldTitleActivity needs an import of net.dalterel.pstemp.framework.Const.

I am choosing static final ints over a Java enum. The config getters return ints, and switch statements need compile-time constants, which static final ints give with no conversion layer. An enum would force every getter and every place that parses config to change, which is a much bigger change than this cleanup calls for. The values must stay exactly 1, 2, 3 and 10 for design type, 1 for icon, 2 for nend and 6 for the own-WebView company. Otherwise the stored configs stop matching. I also have to check that no two case labels in one switch end up with the same value. Since the values are unchanged, that cannot happen. The empty nend branch in ResultActivity stays empty; I am only renaming its condition.

A test should check that each constant has its old numeric value. It should also check that each activity, for design types 1, 2, 3 and 10, still requests the same orientation and inflates the same layout as before. Lastly, it should confirm that the type-1 paths still wire up mail_tab and the recommend button.